Dialogs across the app each override a different set of hook names for building content, wiring views, and back-press and outside-tap cancelling. Every dialog should use one shared dialog base with a single consistent set of hooks, so dialogs are predictable and easy to write.

MemberPayDialog currently overrides onCreateView(inflater), onViewCreated(view), isFullScreen and isOutsideCancelable. Other dialogs use names like getLayoutId/convert, layoutId/onBindView, createView(inflater)/bindListeners, and cancelableOnTouchOutside or isCancelableOnBack. That spread probably reflects several dialog bases or drifting contracts. The new shared base builds its view through createView(context), then runs initView(view) once, lazily, through rootView. Back and outside cancelling come from isCancelableOnBackPress and isCancelableOnTouchOutside, and isFullScreen defaults to true. So this dialog has to switch to those names and inflate VipKeepDialogBinding from LayoutInflater.from(context).

initView stays empty here. The binding is still assigned in createView before initView runs. The dialog keeps isFullScreen false, so the base wraps the window to the content, and outside taps still don't close it. It doesn't override isCancelableOnBackPress, so back-press cancelling now follows the base default of true. Whether that matches the old base still needs a check. A test should show the dialog, then confirm that an outside tap doesn't dismiss it and that the binding is ready.